While a track is being recorded, the map screen does not refresh its distance and duration when the background recorder stores a new fix. The recording keeps running, but the screen only shows new figures when something else makes it redraw. The screen should stay connected to the running recorder for the whole recording: from when recording starts, or when the screen opens while a recording is already running, until recording stops or the screen lets go. Each time a fix is stored, the screen should show the latest position with the stored totals, so users see live progress.

Today TrackRecorder has no link to the recording service at all. The constructor calls isRecordingServiceRunning and throws the result away. unbindFromService only calls isRecording, so despite its name it releases nothing. start() starts the service, starts the track in the data provider and the view, and posts the notification. After that, nothing tells the screen that the service has written a point. That is why distance and duration sit still while a recording runs.

I want a two-way Messenger binding. TrackRecorder keeps its own Messenger backed by a Handler. Once the ServiceConnection reports a connection, it wraps the binder and sends a register message with replyTo set to that Messenger. When the service replies with its "value set" message after storing a fix, the handler calls the stored UIHandler's onLocation with the last good location from a MapsLocationListener built on the system LocationManager. That redraw should then pick up the stored distance and duration. I considered polling from the activity, but a bound service with client registration is the standard Android pattern for this, and it means the screen only redraws when something has actually been stored. The service side, meaning the message constants and the list of clients, needs a look to be sure it matches the register, unregister and value-set codes I send and handle. I am passing null as MapsLocationListener's first argument because I only use getLastGoodLocation. I should check that this constructor tolerates null.

Binding happens in two places. The constructor binds only if the service is already running, which covers reopening the screen during a recording. start() binds after it has started the service. I bind with flags 0, so the binding never creates the service itself. The intent is built from MapsConfiguration.getRecorderServiceName. That should probably resolve to the same class that start() and stop() are given; I need to confirm it does.

Teardown has some edge cases. unbindFromService sends the unregister message only when service is non-null, because before onServiceConnected fires there is no Messenger to send to. It calls unbindService only when bindService actually returned true. It then clears both isBound and service, so a second call does nothing. In stop(), unbinding has to come before stopService so the unregister message reaches a live service. send swallows RemoteException: if the service is gone, its list of clients is gone with it. onServiceDisconnected nulls the Messenger so later sends are skipped.

Tests should pin down several things. Constructing the recorder while the service runs leads to a bind, and constructing it while the service is not running does not. start() binds, and the connected callback sends a register message whose replyTo is our Messenger. A "value set" message reaching the handler calls uiHandler.onLocation. stop() and unbindFromService send the unregister message and unbind exactly once, even when called twice. Calling them before the connection is established must not throw.